The purse editing screen refers to its layout, views, strings and drawables by raw integer resource numbers: the content view, each view looked up in onCreate, the confirm button label, the "add wallet" row label and the two hidden-toggle backgrounds. Those numbers are assigned by the build and can shift whenever resources are added or removed. The screen would then pick up the wrong view, text or image, or crash, with no compile error. I want every resource on this screen referenced by its symbolic name, so it keeps working as resources change and a reader can see what each reference means.

Today the activity hardcodes resource identifiers as plain integers. It calls setContentView with one number, findViewById with about twenty others, setText and getString with string numbers for the confirm button and the add-wallet row, and setBackgroundResource with two drawable numbers for the hidden toggle. Nothing in the source ties any of these to a resource. The only thing that keeps them right is that the generated resource table has not moved since they were written.

That is the root problem. Resource ids are regenerated on every build from the set of resources. Adding a string, layout or view id elsewhere can renumber these. When that happens the casts in onCreate can fail with ClassCastException, findViewById can return null, or worse, a lookup can quietly succeed against a different view of the same type. The compiler cannot help, because an int is an int. Referencing the generated R constants instead makes each lookup checked at build time. A missing name fails the build, not the running app.

The obvious alternatives are weaker. I could keep the numbers and add comments naming each resource, or move them into local constants, but both still hold values that go stale. Looking resources up by name at runtime through getIdentifier would be slower and still unchecked. The sibling screens for editing operations, filtering operations and the access-code dialog carry the same pattern, and I am moving them to R references in the same pass, so this file should match.

The real risk in the mapping itself is pairing each number with the right name. The layout gets activity_purse_edit. The view ids get the editPurse_ prefix matching the field they feed: headerLayout, legendLayout, historyLayout, titleText, infoText, optionsButton, historyButton, optionsLayout, nameEdit, noteEdit, entriesLayout, backLayout, okButton, actionButton, confirmButton, hiddenToggle, toggleText, toggleParent and toggleLayout. The confirm label becomes button_delete and the add-wallet row becomes purse_add_wallet_row. The hidden toggle needs the most care. Its tag is 1 when hidden and 0 when visible, and the comment says the background must stay paired with the check in isHidden. So hidden must map to switch_open and visible to switch_closed, keeping the order the two numbers had. Swapping them would compile fine and show the toggle inverted. cancelButton is still created in code, so it needs no id.

Beyond this file, the layout and values resources have to define each of these names, or the build fails. I still need to check that the R class is reachable here. The operation editing screen and the access-code dialog add an import of my.wallets.lite.R, and this one may need the same unless it already resolves R. Any other place that uses these same numbers, such as the isHidden check or the click listeners that swap the toggle background, probably needs the same treatment so the two sides stay consistent. That still needs a look.

A test should inflate the activity and pin down the behaviour. Every field found in onCreate should be non-null and of the declared type. The confirm button text should equal the button_delete string. The add-wallet row should show purse_add_wallet_row. For a hidden purse, the toggle should carry tag 1 with the switch_open background, and for a visible one, tag 0 with switch_closed. The history row should be visible only when AppHelper.hasDistinctGroups reports true.